The outgoing-call status view over the remote video hard-codes presentation in code: a fixed message text size, horizontal centring, and an explicit indeterminate flag on its progress bar. That adds noise and stops the layout from choosing alignment. It should keep only what its behaviour needs: the pulsing message, the hidden progress indicator, and clearing the message on stop.

Right now CallingOutgoingStatus builds a TextView coloured with color_on_primary and set to textSize 20f. It also builds a ProgressBar marked isIndeterminate and hidden with GONE, and in init it sets VERTICAL orientation plus Gravity.CENTER_HORIZONTAL. That gravity line runs in the Kotlin init block, after LinearLayout's constructor has read attrs. So any android:gravity given in XML is silently overridden. Dropping it hands alignment back to the layout, which is the point. A ProgressBar built from a bare context uses the default progress bar style, which I expect is indeterminate already, so that flag is probably redundant. Removing the 20f size means the message falls back to the theme's default text size. The call screen's layout probably needs a look so that the status still reads well and sits where intended.

The pulse animation, the start/stop logic and the message colour stay as they are. The class comment only needs tightening. A test should pin down the behaviour: the progress is GONE until started, the message pulses while started, and stopping clears the text.